The parameter names and doc comments in the checkout repository interface describe the wrong things. addItem and addProductToCart claim to take a quantity, price and product id, the item calls name an order item id or product id, and the order-placement booleans are labelled with flags that do not match what is passed. Anyone reading the contract to wire up a caller, or to implement it, gets misled, and with long runs of same-typed strings and booleans that leads straight to swapped arguments. The names and comments should say what each argument really carries. Behaviour must not change.

Right now the interface declares methods whose parameter names tell a different story from their use. addItem and addProductToCart take three strings called quantity, price and productId, but they probably carry a variant SKU, a product URL and a vwitem value. The cart-item methods (changeItemCount, removeItem, restoreItem, updateItemQuantity, removeProduct and friends) name their key orderItemId or productId when the key looks like an item hash. The order-placement methods are the worst: placeCustomerOrder's booleans are called shippingAddressChanged, shipToExempt and saveCard, and placeGuestOrder starts with guestEmail, firstName, lastName and phone. Its Javadoc says the payment is a single string. Some comments repeat the wrong meaning too, such as submitOrder's flag supposedly signalling a changed shipping address.

Since Java parameter names are not part of a method signature, nothing ever forced them to agree. So the fix is to rename each parameter to what it carries. The Javadoc that restates a meaning gets reworded to match. For applyCredits the flag picks promo credit over store credit, for shippingMethod the boxed Integer is a country id that may be null, and saveProductForLater's flag says whether the item comes from the cart or from the removed list. Before settling each name I still need to check it against the implementing class. A new wrong name is no better than the old one.

The comments on these methods practically invite a bigger fix. They warn that adjacent booleans and strings are easy to swap by position. A parameter object for placeCustomerOrder and placeGuestOrder, or splitting the paths apart, would remove that hazard. I am not doing that here. It would change every caller and every implementation and mix a behavioural refactor into what should be a pure documentation correction. The PayPalAccountNonce coupling on updatePaymentMethodBraintreePayPal stays as it is for the same reason. Only its parameter names change, to accountNonce and amount.

The real trap is placeGuestOrder. Its two Address parameters currently read billingAddress then shippingAddress. The correct reading is shipping first, then billing. Because both have the same type, relabelling them silently changes what the declaration claims. I have to confirm that the implementation really treats the fifth argument as the shipping address. I also need to check every caller. Any caller written against the old names may be passing billing first, and that would already be a live bug I need to surface rather than paper over. The same care applies to the booleans in placeCustomerOrder and placePayPalOrder. I rename them in place and never reorder anything.

Nothing else is forced to change. Implementations keep compiling whatever their own parameter names are, and callers bind by position. Still, implementing classes with the old names should probably be brought in line so the two don't disagree. Any callers that build arguments from variables named after the old meanings deserve a look too.

A test should pin what the new names promise rather than anything new. For placeGuestOrder and placeCustomerOrder, a test against the implementation can pass distinct values in each position. It should then assert that each value ends up in the field of the outgoing request that the new name claims, with shipping and billing addresses told apart and each boolean toggled on its own. A similar check for addProductToCart can confirm the SKU, URL and vwitem land where expected.